In the notice dialog setup, the view lookups for the title, message, confirm button and content container still carry explicit casts. With the current support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same dialog behaviour with cleaner lookups and no redundant-cast warnings.

In `NoticeDialogManager`, once the layout is inflated as a `RelativeLayout`, the code looks up `titleView`, `messageView` and `confirmButton` with explicit `(TextView)` and `(Button)` casts. It does the same for `contentContainer` with `(LinearLayout)`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target: the fields' declared types for the first three and the local's declared type for the container. I drop the casts and leave the assignments alone, so each variable keeps exactly the type it has today. Runtime behaviour stays the same, because the inferred generic still performs an unchecked cast, and a mismatched layout id would fail the same way as before.

One thing to check first is that the project's compile SDK is high enough for the generic signature. Without it, removing the casts breaks the build, so I want to confirm it rather than assume. The other lookups in this method, and any elsewhere in the file, may still carry casts and probably deserve the same cleanup. There is no new logic, so a test only has to confirm that the dialog still inflates in both orientations and that the title and message text still come from `item.getUrl()` and `item.getTitle()`.